Mapping a door lock to the domain model crashes when a user in the lock's access list has no matching entry in the door's user list. The mapping should still succeed in that case, just without that user's profile data, instead of throwing.

In LockDTO.mapToDomain, each lock user is matched against usersDTO by id so that profile fields like firstName can be filled in. The lookup filters the list and then takes element 0. When usersDTO is null, the safe call makes the whole lookup null and the profile fields come out null, which is fine. When usersDTO exists but has no entry with that id, the filter returns an empty list and get(0) throws IndexOutOfBoundsException. That takes down the mapping of the entire lock over one missing profile.

I'll use firstOrNull with the same predicate. A missing match then behaves the same as a null usersDTO. It also stops at the first match instead of building a list. If ids are duplicated, the first entry still wins, just as get(0) picked it before. I'll rewrite the comment to describe the new null behavior. A test should map a lock whose user id is absent from a non-null usersDTO and check that there is no exception and the profile fields are null. It should also check that matching users still get their profile data.